The scheduler and reader helpers that actions use are called as free functions that take the editor bundle as an argument, for example `coreScheduler(editorBundle)`. Elsewhere the same helpers are properties such as `editorBundle.readerScheduler`. Call sites should read the same way across every action, so that threading and lifecycle code is easier to scan and keep up to date.

This action routes work in several places. It moves onto the core scheduler to open the virtual doc. It moves onto the reader scheduler to open the reader, load page infos and close it again. Around the core request it calls `ensureCloseDoc(editorBundle)` before and after. Each of these passes `editorBundle` in as a parameter. That style clashes with receiver-style calls such as `editorBundle.workBundle.openVirtualDoc(...)` and `it.ensureCloseDoc()` elsewhere. I plan to make these helpers extensions on `EditorBundle`: `coreScheduler()`, `readerScheduler()` and `ensureCloseDoc()`. Sibling actions that take bundle-style arguments, such as `display`, `renderManager`, `preRenderPrevScreen`, `obtainBoxManager` and `ensureReaderByPath`, will become receiver calls too. `submitRequestToCore` and `submitRequestToNote` will drop their explicit `this` argument. I prefer extensions to the property form seen in `ReattachTtsAction`, because the helpers already exist as functions. Turning them into extensions keeps the logic in one place, and the property call sites get parentheses added.

Behaviour has to stay exactly the same. The same scheduler must be picked for each step, and close has to run both before and after `executeVirtualDocRequest`. The old free-function overloads should go away, so that no caller is left resolving to a stale form. Existing action tests that check which thread each step runs on should keep passing without changes.